AppManager's logout, login and config entry points carry odd "2"-suffixed names (logout2, login2, initConfig2). Every caller has to use these unclear names. Callers across the SDK should use plain names (logout, login, initConfig) without any change in behaviour, so the API reads clearly.

In MqttUtils, three dialog paths end the session by calling AppManager.getInstance().logout2(false, true): the forced-agreement dialog, the second dialog's confirm branch, and the default case of the action switch. That default case sits alongside exitApp. The same suffixed call shows up in LoginLoseEfficacyDialog, SwitchSmallAccountDialog, PlaySessionManager, AdLoginOutDialog and LoginActivityHelper. SMPlatformManager also uses initConfig2 and login2. The "2" adds nothing, so I am renaming these methods in AppManager to logout, login and initConfig. I will not add aliases, because keeping both names would only carry the confusion forward.

This is purely a rename. Every caller keeps its exact boolean arguments and its position. For example, the MQTT logout still runs right after agreeAgreement starts, and AdLoginOutDialog still passes (false, false). Comments that mention logout2 need the new name too. I still need to check whether AppManager already has a method named logout or login with the same parameters, because the rename would clash with it. Other callers outside these files also need a search. A compile of the whole project is the real check, and existing logout-flow behaviour should stay unchanged.